The helper that attaches tap listeners to buttons and rows is called `t3_2.a`, a name that says nothing about what it does. Every screen that uses it is hard to read. It should have a name that says it sets a click listener that ignores repeat taps. Every caller should use that name, and click behaviour should not change.

Across the dialogs, activities, fragments and custom views, buttons get their click handling through `t3_2.a(view, 0L, callback)` or its four-argument form ending in `1`. Reading FacebookAccountFailedDialog, I can't tell from the call what `a` does. The comments beside the calls describe dismiss-then-callback ordering, not the helper itself. From the call shape I take it to attach a guarded click listener, probably one that suppresses rapid repeat taps. I'm naming it `SingleClickHelper.setOnSingleClickListener`. That says what it does and keeps it in the same package, so only the import line and the call sites change.

This is a rename only. The arguments stay exactly as they are, including the `0L` or `0` and the trailing `1`, so behaviour should not change. The helper's own declaration needs renaming too, and since it is called from Java as a static on the class, any `@JvmStatic` or default-argument bridge has to keep working. Every other reference, including ones in files I haven't opened yet, must be updated or the build fails. A compile plus a quick tap check on a dialog button is enough to confirm nothing broke.